The view-binding classes for our ad layouts, including the stream ad loading binding, look up their child views through an in-house helper, ViewFinder. It sits in the same unnamed package as our other binding support code. It duplicates what the AndroidX view-binding library already does, and it is not even used the same way everywhere: some bindings cast its result and some rely on inference. We want every binding to resolve its children through the standard AndroidX lookup. The fail-fast behaviour for missing views must not change: the first missing id is still the one reported.

Today the stream ad loading binding walks eight ids in field order inside a labelled block, missingId. Before each lookup it records the id. It calls ViewFinder.findViewById with the id first and rootView second, casts the result to the expected widget type, and breaks out as soon as one comes back null. That way the recorded id names the first missing view. Other bindings do the same thing through ViewFinder.findChildViewById. So there are two entry points on an ad hoc helper, doing work that androidx.viewbinding.ViewBindings.findChildViewById already covers with a published contract. That is the need: drop the private helper and use the library method.

I will keep each cast and each null check exactly as they are, and swap only the lookup call. The replacement takes its arguments in the opposite order, rootView first and then the id, so I have to flip every call site carefully. Because the id and the root have different types, a missed swap will probably fail to compile instead of misbehaving quietly. The ViewBindings method is generic, so the casts here become redundant. I still leave them in, so this file stays a direct one-for-one swap and any type mismatch in the layout still shows up at the same spot.

One edge case is the icon lookup. It uses com.appsflyer.R.id.icon instead of the module's own R, and the comment says the layout must use that same id. I pass it through unchanged. Swapping helpers must not quietly "fix" that id. The order of the eight lookups and the id recorded before each one also stay the same, so whatever failure message follows the block still names the same view.

The import of unnamed.ViewFinder gives way to the AndroidX import. The single-row loading binding and the fullscreen templates need the same swap, and so do any other bindings still importing ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I need to confirm that with a project-wide search. A test should inflate the layout and assert that every field binds. It should also remove or rename each child in turn and check that the exception names that child's id, including the icon case.